Moving a configuration file can fail silently. If the destination cannot be created, for example because its folder does not exist, the I/O error is only printed and the caller thinks it worked. The move also demands write permission on the source instead of read permission. Failures should reach the caller.

Right now `moveFile` always calls `out.createNewFile()` first. It then copies only when the source is a file, `in.canWrite()` and `out.canWrite()` hold. A `FileNotFoundException` is rethrown, but any other `IOException` goes to `printStackTrace` and is lost. So when the destination's parent directory is missing, `createNewFile` throws and the caller never learns of it. Copying through channels only needs read access, so checking `canWrite` on the source is the wrong test. It should be `canRead`.

I'll create the destination only when the source is readable, so a missing source leaves no empty file behind. The copy will require `in.canRead()`. The separate `FileNotFoundException` catch goes away, and the remaining `IOException` catch simply rethrows. The method's throws clause probably needs to allow `IOException`, so I still need to check it. A test should move `pom.xml` into the nonexistent `target/none/` and expect `IOException`. The existing missing-source test should keep passing.